The feedback screen's dialog-id constant is misspelled as PORGRESS_DIALOG. It is a private constant, so nothing outside the class depends on the name. The spelling should be corrected so the code reads cleanly and searches for "progress" find it. Behavior should stay exactly the same.

FeedBackActivity declares a private static final int PORGRESS_DIALOG with value 0. It is the id passed to showDialog before submitFeedback runs, and the case label in onCreateDialog that builds the non-cancelable ProgressDialog. RESULT_ERROR and RESULT_OK are Handler message codes, not dialog ids, so they stay as they are. The only problem is the transposed letters in the name, which make it easy to miss when searching.

I rename it to PROGRESS_DIALOG and update both uses, the showDialog call and the onCreateDialog case, so they keep matching. The value stays 0 and stays private, so no other class can refer to it. Any other occurrence elsewhere in the file, such as a dismissDialog call, probably still needs a look, though the compiler would flag it. No test is needed beyond compiling and checking that submitting feedback still shows the dialog and that a result dismisses it.